In the contact-us screen, the parsed store contact details sit in a variable named `complaint_info`, but they are contact info of type `Con_info`, not a complaint. The misleading name makes the response handler harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

After a successful response, `ContactUsActivity` parses the body a second time into `Con_info` and saves it via `PrefUtils.setcon_info`. It then fills the store, name, email, phone and address views from the first entry of `getUser()`. The local holding this object is called `complaint_info`, which looks like leftover naming. It suggests complaint data that isn't there. I'll rename it to `con_info` so it matches both the type and the setter. This is the same clean-up I'm doing elsewhere: `order_history_2_detail` becomes `order_history_detail`, the `login` Retrofit handle becomes `api`, and `response0` becomes `result`.

The rename is local to this block, so nothing outside it needs to change. I'm not touching the logic. Every field still reads `getUser().get(0)`, so the existing comment stays true that the list must hold at least one entry. A test only needs to confirm that compilation succeeds and that the five fields show the same values as before for a sample response.